The statistics request interface declares its trend-map endpoint with unclear single-letter annotations and a return type that the rest of the app cannot use the usual way. A new trend-map screen has to call it with a standard call-and-enqueue flow. This interface should use the regular Retrofit types instead.

Right now StatisticsRequest imports i.b, i.s.a and i.s.m. getTrendMap is marked @m with the path "/meat/index/getTrendMap", takes an @a TrendMapReqModel, and returns b<ResultModel<List<TrendMapRespModel>>>. These names are unclear. From how they are used, m is almost certainly the POST method annotation, a the body marker and b the call type. The trend-map screen I'm writing creates the interface from ApiClient and needs to call enqueue on a retrofit2.Call with a retrofit2.Callback. So the interface has to expose a Call, or the types won't line up.

I'm switching to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body, and keeping the path and the request and response models exactly as they are. The doc comment stays too: this call needs no authorization header. I'm doing the same conversion in SystemRequest and InfoRequest, where h_2 maps to Header and e_2 to GET, so every request interface uses one vocabulary. Leaving the unclear aliases in place would mean the new Kotlin activity has to depend on them. A test should check that getTrendMap still POSTs to the same path and sends the model as a JSON body.